The snapshot factories and related callbacks are typed against our own single-argument function interface rather than the standard Kotlin one-argument function type. Observers and callbacks coming from Kotlin code then need adapting before they can be passed in. We want the read-only nested snapshot factory, and the other observer-taking code, to accept and implement the standard one-argument function type directly.

Right now GlobalStateSnapshot$readonlyFactory extends Lambda and implements UnaryFunction<InvalidSnapshotSet, ReadonlyStateSnapshot>. It captures a UnaryFunction<Object, UnitValue> read observer, and when invoked it takes the next snapshot id from SnapshotState and builds a ReadonlyStateSnapshot with that observer. The logic is fine. The problem is only the interface type. takeNestedSnapshot passes the factory to SnapshotState.takeNewSnapshot, and that path is moving to Function1, so the factory, its captured field, its constructor parameter and the local copy all have to become Function1.

I'm making a plain type swap rather than wrapping or adapting, because Lambda already pairs naturally with Function1 and adapters would only add allocation and indirection. The id allocation and the construction of the snapshot stay the same. The same swap has to happen together in the mutable factory, the fan-out observer, GlobalStateSnapshot's overrides and combinedWriteObserver, Materializer, and ScopedRunner$IsNotSuspended. Any remaining UnaryFunction or Mapper callers probably still need checking. A test should confirm that the nested read-only snapshot receives the given read observer and a fresh id.